The span registry no longer fits the span handle and the builder that use it. The handle is in Java, tracks removal with its `invalid` flag and reads the registry's fields directly by their current names: `entriesBySpanId`, `refreshed` and the `*Dirty` flags. The registry still uses an older id map name and Kotlin accessors, and it still checks a handle state that has been replaced. The result is that pending changes can be reverted or pruned against the wrong handles. Callers also want a clear unlock/commit/revert vocabulary, a scoped unlock for nested edits, a size, iteration, and access to the monitor (SpanRestorer) entries.

Right now the registry keeps its id-to-handle map under the name `ialEntries` and looks handles up through `span.id`. Its collections and flags are ordinary Kotlin properties, so Java sees them only through getters. Two places decide what to do from the handle's `attached` state. In `revertPending`, an entry in `entriesToRefresh` gets its pending range reset from `start`/`end`/`flags` only when it is not attached. In the pruning loop, an entry is removed when it is attached. The handle has moved on: it now marks removal with a public `invalid` field, which `applyPending` sets once the span is detached.

The Java handle code already reads the registry's fields directly. Examples are `registry.entriesBySpanId.h(...)`, `registry.allEntries`, `registry.allSpansChanged`, `registry.spanWatchersDirty`, `paragraphWatchersDirty`, `textWatchersDirty`, `registry.refreshed`, `registry.version`, `textWatcherEntries` and `textWatchersCache`. The builder reads `engine.entriesToRefresh` the same way. I could rewrite every Java access to use getters and setters, but that spreads the churn across several files. Marking these properties `@JvmField` and renaming the map to `entriesBySpanId` lets the Java side compile unchanged. It also drops accessor indirection on hot paths.

`locked` is the exception. It has a custom setter, so it cannot be a field, and the handle already calls `getLocked()`. I also leave `buckets`, `listener`, `snapshotEntries` and the snapshot fields as ordinary properties. For the id lookup I call `getId()` on `BaseSpan` explicitly, probably because that is how the id is now exposed. `attachSpan` and `getEntry` both need this.

With that fixed, the state checks change to `invalid`. `revertPending` restores pending values only for handles that are not invalid and still have a `start` other than -1. A detached handle is therefore never put back into a pending state. The pruning loop, which walks from `size - 1` down to 0, removes invalid entries and sets `shouldFix`. This keeps the per-type lists in step with what `applyPending` already removed from `allEntries`.

Callers also want clearer names, so I add thin aliases over the existing calls: `checkUnlocked`, `startUnlock`/`endUnlock`/`cancelUnlock`, `abort`, and an inline `unlock(block)`. The scoped version unlocks and commits only if the registry was locked on entry. A nested call therefore leaves the commit to the outermost caller. The `finally` still commits if the block throws, so the pending state is applied rather than left hanging. I also add `size` and `iterator()` over `allEntries`. `monitorEntries` and `monitors` are views onto `paragraphWatcherEntries` and `paragraphWatchersCache`, matching the builder's import of `SpanRestorer` as `SpanMonitor`. I still need to check whether anything else references the old `ialEntries` or the `attached` check.

Tests should cover the following:
- `revertPending` skips a handle that has been detached (invalid) and restores a live one to its committed range.
- The pruning pass drops invalid handles from the lists and keeps live ones.
- `attachSpan` on a span whose id is already registered returns the same handle, updated with the new pending range.
- A nested `unlock { unlock { } }` commits once, at the outer level, and an already unlocked registry is left unlocked.
- `size` and iteration reflect `allEntries`.
- Setting `monitors` is visible through `paragraphWatchersCache`.